The article editor's channel and mention pickers still call navigator entry points under the old generic names (openChannelSelect, openMentionSelect). Other screens already use the island-specific gotoXxx naming. Bring the editor in line so every screen opens the same channel-choice and channel-user pages through one consistent navigator API.

In the article editor, onClickChannel hides the soft input and calls openChannelSelect with the organization, null and "CHOICE_ISLAND". onClickMention hides the soft input and calls openMentionSelect with the organization and channelId. The other editors are moving to gotoChannelChoice for "#" and gotoIsChannelUser for "@". These include the image post editor, the welcome editor and the channel notice screen. Comment-detail and channel screens are getting the same rename for report, profile and detail calls. If this file keeps the old names, it either breaks the build once those methods go or leaves two paths to the same pages.

So I'm only swapping the method names. The arguments and the soft-input hiding stay exactly as they are, including the "CHOICE_ISLAND" mode and the null middle argument. I need to confirm that gotoChannelChoice and gotoIsChannelUser take the same parameter types that organization and channelId have here. A check should pin down that both taps still open the channel picker and the member picker, and that the chosen result still comes back into the editor.